The message action handler contract is being renamed across the codebase. The dispatch method becomes handleAction, the supported-actions query becomes getActions, and the listener type becomes AbsMessageView.MessageActionListener. The image template handler still implements the old names, so it no longer overrides the interface and has to be brought in line.

ImageTemplateHandler overrides dispatchAction, taking an OnMessageActionListener, and getSupportedActions. It reacts only to MessageItemTemplateImageUrl, calling onImageTemplateClick, and advertises that one action in a singleton list. The interface it implements is moving to handleAction, getActions and MessageActionListener, as the other handlers are, for example DelegatingActionHandler, TemplateEditHandler and CommReactionHandler. The @Override annotations mean these stale signatures would stop compiling, so I rename both methods and the listener parameter type to match.

The behaviour stays exactly as it is. The same single action is checked, the same method is called, and the same singleton list is returned. I won't add an alias or a default bridge for the old names, because the whole contract is moving at once. Subclasses that override these methods, and any callers that still use the old names, probably need a look. A test should check that getActions returns only MessageItemTemplateImageUrl and that handleAction passes that action through to onImageTemplateClick.